After the app is recreated, whether from rotation or from Android reclaiming it and bringing it back, a tab can show its page twice. Stacked duplicate fragments waste memory and can overlap visually. Each tab should hold exactly one page after recreation.

StartTabFragmentActivity's onCreate sets the layout and then always adds a new StartFragment to main_fragment_container. On recreation the support FragmentManager has already restored the earlier fragment from the saved state, so a second copy gets added on top. The same pattern probably appears in the other tab activities too: the image grid, video grid, press and news activities. The news and press activities may also have an article pushed over the list. I could look the container up with findFragmentById and skip the add when it is filled. Simply returning early when savedInstanceState is non-null is clearer, though, and it leaves whatever back stack the manager restored untouched. The class comment's "every onCreate" becomes "a first onCreate". StartFragment still casts getParent() to MainActivity, and nothing about that changes.

For the test, I launch the app and visit every tab, walking from the last one back to the first, so that each activity exists. Then I recreate MainActivity and settle. After that I visit each of the five tabs and assert that main_fragment_container has exactly one child. That count pins down the duplicate bug for all five tabs at once.